PickSymbolCallback only takes its pick handler as an A3.OneArgCallback, so Kotlin callers cannot pass an ordinary function. Callers that already hold a ChecklistDb also have no typed way to hand a chosen checklist back. The class should accept a standard Kotlin function and take a checklist directly.

Today PickSymbolCallback keeps its onPick as an A3.OneArgCallback and receives it through the constructor alongside the DialogState onDone and the int kind. The comments say kind 1 means EmojiSymbol and any other value means ChecklistDb. Its invoke branches on kind and returns UnitResult.INSTANCE. Having A3.OneArgCallback as the handler type means Kotlin code has to wrap a lambda in that interface. I am switching both the field and the constructor parameter to kotlin.jvm.functions.Function1, so any Kotlin lambda or function reference fits. The class itself still implements A3.OneArgCallback, so code that treats it as a callback is unaffected.

I am also adding a typed pick(ChecklistDb) that just calls invoke(checklist). That keeps a single dispatch path, where the alternative would be a second copy of the kind switch. The invoke body probably calls onPick in several places, and those calls need checking to make sure they compile against Function1. Every caller that builds a PickSymbolCallback must now pass a Function1, and those call sites still need a look. Tests should confirm that pick with a checklist when kind is not 1 reaches onPick with that same object, and that onDone is handled exactly as it is through invoke.